BitmapLoader has seven static query helpers that look up activities for the launcher, dialer, browser, camera, settings, contacts and SMS. Each one assigns a PackageManager to a local variable and then never reads it, because every helper calls mContext.getPackageManager() again in its return statement. These unused locals cause compiler and lint warnings and make readers wonder what the variable was meant for. I want the helpers cleaned up so the file no longer has these warnings. Each helper should still return the same list of ResolveInfo results for the same intent.

Each query helper (queryLauncherActivities, queryDialerActivities, queryBrowserActivities, queryCameraActivities, querySettingsActivities, queryContactsActivities, querySmsActivities) follows one pattern. It stores mContext.getPackageManager() in a local named packageManager, builds an Intent, and returns mContext.getPackageManager().queryIntentActivities(intent, 0). The local is never read. The return statement fetches the package manager a second time, so the first call and its assignment do nothing.

There are two possible fixes. I could keep the local and use it in the return, or I could delete the local. Using it would also work, but the return expressions already call getPackageManager() and are correct. Deleting the declaration changes the fewest lines and keeps the bodies of the helpers the same. The extra getPackageManager() call has no effect on what the helpers return. Dropping it changes only how often that getter runs, and the result is the same. The intents stay as they are: the action strings, the categories, the setData URIs for http and contacts, and the setType MIME type for SMS. The flags argument stays 0 in every helper.

After the edit I should check whether the PackageManager import is still used anywhere else in BitmapLoader. If these locals were its only uses, the import becomes unused too and should probably go, or it will cause a new warning in place of the old ones. I'm making the same kind of cleanup in other classes at the same time. PictureAdapter.findIdByTitle reads LauncherApplication.selectedTheme into a local and never uses it. HomeMigrateActivity has a temporary num and a temporary Bitmap that can be inlined. ShadowRenderer has an alias src for dest that adds nothing. None of these edits should change behaviour.

Since nothing observable changes, a test only needs to confirm equivalence. For each helper, a mocked Context should return a mocked PackageManager. The test then checks that queryIntentActivities is called with an intent that has the expected action, plus the category, data or type where the helper sets one, and with flags 0. It also checks that the returned list is the one the mock supplied. A clean lint or compile run on BitmapLoader, with no unused-variable warnings left, is the practical sign that the cleanup is done.